The tests and screens reach the consent SDK through an internal class, r5_2, with one-letter methods like g() and b(). Nobody can tell what they do or whether the code tracks the public consent API. The wanted outcome is code written against the public consent types, with clear names, and no change in behaviour.

Today this test seeds consent with r5_2.prefs(...).putBoolean(r5_2.GATHERED, true) before opening SafetyTips. It then expects an interstitial to be loaded. The production side reads consent through r5_2.g(context).b(), and MainActivity builds its request out of classes such as b_2, u0_2, a_2 and v_2. So the test and the app agree only by way of that unclear class. I'm moving the app onto ConsentInformation from UserMessagingPlatform.getConsentInformation, checking canRequestAds(), with ConsentRequestParameters and named listeners in MainActivity. That means the tests need to seed the same store the app reads.

Here I only swap the import and use ConsentInformation.prefs and ConsentInformation.GATHERED in the same seeding call. GasRegistrationTest and SelectStateTest get the identical edit, and MainActivityTest swaps the same names in its read of GATHERED. I'm not adding a wrapper or test helper, so each test stays a plain write to the real preference. The test should still show that with GATHERED set, canRequestAds() is true and SafetyTips loads an interstitial on open. I still need to check that ConsentInformation exposes prefs and GATHERED as static members the tests can reach.